UserValidator logs through an AppLog class imported from app.core.log. Other modules import AppLog from different packages, such as app.lib.log and app.log. Logging should go through one shared logger so that validation warnings and errors land in the same log stream as the rest of the IM SDK.

Today UserValidator.validate reports problems through AppLog from app.core.log. It logs an error under the "NWIMSDK" tag when the uid is not positive, and a warning when the nick or portrait is empty. Other classes in the SDK, the login callbacks, ParamValidator and DefaultUserInfo, import AppLog from app.core.log, app.lib.log or app.log. That scatter is the real issue. The project is moving to IkLog in app.log, so this file should call that logger and not keep one of the old AppLog variants alive.

The fix is a straight swap: change the import and the three call sites. The tag, messages, levels and conditions stay exactly as they are. I don't add a wrapper or an alias, because keeping a shim would only postpone the cleanup. I assume IkLog offers logError and logWarn with a (tag, message) form, as its use in ParamValidator suggests, but that still needs a look. A test should check that an invalid uid still produces an error and that an empty nick or portrait still produces a warning.